The R-value calculator's two-decimal rounding helper is documented to work in any locale, but on devices whose default locale uses non-ASCII digits or a different minus sign, the formatted text probably cannot be parsed back and the calculation fails. Rounding should give the same result on every device.

roundToTwoDecimals formats the value with a "#.##" DecimalFormat and then parses the string back with Double.valueOf. The symbols come from the no-argument DecimalFormatSymbols constructor, so they follow the device's default locale. Only the decimal separator is forced to '.'. Everything else stays locale-specific: the zero digit, the minus sign and the exponent symbols. In a locale such as Arabic or Persian the digits can come out as non-ASCII characters. Double.valueOf then throws NumberFormatException, even though the doc comment promises the helper works in any locale.

I could override each symbol by hand, but that is fragile and easy to leave incomplete. Building the symbols from Locale.US gives ASCII digits, '.', and '-' in one step. I'll keep the explicit setDecimalSeparator('.') call: it is redundant but harmless. Half-even rounding and dropping trailing zeros behave as before. A test should set the default locale to something like ar, fa and de, then check that values like 3.14159, 2.5 and a negative number round to the expected doubles without throwing.